The JD conversion jobs behind /jd/convert have no integration test coverage. Those jobs call the mall admin service over Feign, and nothing in the shared integration test base stands in for those clients. Tests need to run the JD jobs against a faked admin service and check what gets sent to it.

The abstract IntegrationTest base already declares @MockBean fields for the other source pools' Feign services: chzy, ZKH, XFS, LXWL and probably STB. It has nothing for the JD package's Feign interfaces. I am about to add a JdConvertJobsTest that extends this base, inserts JD catalogue rows through JdbcTemplate and drives /jd/convert. It needs to stub the admin calls and verify them. In that test it is Mockito's `when(...)`, `verify(...)` and `ArgumentCaptor` that do this. So the attribute, category, company, file and product Feign services from com.alnelia.sourcepool.jd.service.feign have to be replaced in the context.

I'm putting the mocks in the base class rather than the new test. That keeps every subclass on one Spring context instead of forking a new cached context per mock set, and it matches how the other pools are mocked. The field names attributeFeign, categoryFeign, companyFeignService, fileFeign and productFeign are what the test will reference. A wildcard import pulls in the package. I still need to check that no name clashes with classes already imported into the base.